The clock-order check methods, checkTimeOrder1 through checkTimeOrder6 in SecondSampleActivity and the same three-way check in several other classes, store their baseline clock reading in a variable whose name is unclear: jfr1 here, and art, firstClockFoo, cic, fc or jfr88888888 elsewhere. The name says nothing about the value's role, and because it differs from copy to copy, readers cannot easily tell these methods are the same check. The baseline should have one clear name used everywhere, so the code reads naturally and stays consistent. Output and behaviour must not change.

Each checkTimeOrderN method in SecondSampleActivity reads System.currentTimeMillis() once into a long called jfr1. It then compares a fresh clock reading against that value: less-than prints "Time travelling, woo hoo!", equality prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The comments in checkTimeOrder1 already explain that each comparison reads the clock again and that the less-than branch only fires if the wall clock is moved back. The comments are fine. The name jfr1 is the weak spot: it does not tell the reader that the variable is the starting point of the comparison.

The same method body appears in TimeDemo, ProbeGolf, ProbeAlpha, ProbeCharlie, ProbeActivity, ClockDemo2, ErrorThrower and HelloPrinter, each with an unclear name for the baseline. That makes near-identical code look unrelated and adds friction whenever someone searches for or reviews these checks. I'm going to call the baseline start in every copy. It is short, it states the variable's role, and it fits the existing comments' wording about a baseline or first reading.

I thought about pulling the repeated body into one shared helper, since the methods are copies of each other. That would be a structural change spread across many classes and activities, some of which extend Activity, and it goes beyond what is asked. A plain rename keeps each method self-contained and lowers risk. Similarly, the number of clock reads per call and the order of the comparisons stay exactly as they are. This is a naming change, and the output strings and branch conditions keep their current text.

There are few edge cases. The new name must not shadow or collide with anything else in scope. Each variable is a local declared at the top of its own method, and the only other identifiers in these bodies are System calls, so start is free. The rename covers the declaration and both comparisons in every method. A single missed occurrence would not compile, which makes mistakes easy to spot. The comments refer to the value by description rather than by name, so they need no edit. Further files beyond the ones I have listed probably hold more copies of this pattern, so I should search the project for the same three message strings to find every copy.

No logic changes, so no new behavioural test is needed. The existing build has to compile cleanly, and any test that captures standard output from these methods should still see one of the same three messages. If there is a test that calls these methods, it should confirm that exactly one line is printed per call and that it is one of the three known strings.